The material list screen needs cleanup. It still gets the tutorial view model through a deprecated lifecycle helper. It drives its empty-state view through unclear single-letter calls, so nobody can tell which call shows "loading" and which shows "no items". Its guard against applying a material to an unsuitable layer relies on a helper whose name does not match the layer types it actually checks. Materials should refuse to apply only when the active layer is a folder or a text layer. The empty list should show a blank loading state and then the "no materials" message.

Right now the fragment obtains `TutorialViewModel` through `ViewModelProviders.of(activity)`, a deprecated API. The other tutorial fragments are moving to `new ViewModelProvider(activity)`, so I am switching here too. The returned model is the same activity-scoped instance, so the `setRunning` calls keep their meaning. The empty view is driven by `b()` in `onCreateView` and `d()` when the loaded list is empty. Those names are unclear. The empty view should expose `showLoading()`, which clears the text, and `showNoItem()`, which shows the message set through `setNoItemMessage`. I'm calling those at the same two points, so the order stays loading first and no-item message once the list turns out to be empty.

The layer guard is the part that matters for behaviour. `PaintActivity.isActiveLayerFolderOrText()` is probably misnamed. Elsewhere it is being renamed to `isActiveLayerFolderOrType4`, and the effect dialog's `isActiveLayerType1` becomes `isActiveLayerText`. That suggests text is layer type 1, so the old check likely tested folder-or-type-4, not folder-or-text. I could keep a combined helper, but composing `isActiveLayerFolder() || isActiveLayerText()` states the intent directly here. It also leaves the type-4 helper to the drawing tools that need it. I still need to confirm both predicates exist on `PaintActivity` with those meanings.

`BaseProgressTask` is probably no longer generic, so the anonymous subclass drops its type arguments. I need to check that `doWork(Void...)` still overrides correctly. A test should pin down two things. Selecting a tone material on a text layer, and on a folder, shows `message_warning_invalid_layer` and applies nothing. An empty material category shows the no-item message after the list loads.